When SentEmailFragment is created through newInstance with a folder, it still shows the sent box, because the folder it was given is lost. Opening a custom folder should show that folder's emails, and the sent box should appear only when no folder is supplied.

Right now newInstance(Folder folder) builds an empty Bundle and never stores the folder in it. In the view setup, folder is read with getArguments().getSerializable("folder"), so it always comes back null. The null case then falls back to a placeholder with an empty name and id, and the sent box is shown. The folder passed in is thrown away, which is why every instance made this way looks the same.

The fix is to put the folder into the Bundle under the same "folder" key that the read side already uses. I keep the null fallback and the placeholder as they are, because a caller that passes null should still get the sent box. Folder is probably Serializable already, since it is read back with getSerializable, but that still needs a check. I also need to update the comment that says newInstance never sets the key. A test should show that newInstance with a real folder yields that folder's id through the arguments, and that passing null still shows the sent box.